The app's in-app billing helper no longer compiles once the project moves to Play Billing Library 8. The no-argument way of enabling pending purchases is gone. The purchase-history query used at startup to find the user's subscriptions no longer exists. The product-details callback now returns a result object rather than a plain list. Billing should build and behave as before on the new library. Startup should still report the subscriptions the user currently owns, and product details should still be cached for later purchase flows. Without this, the library upgrade cannot ship.

Each place in InAppBillingUtil that creates a BillingClient chains the no-argument enablePendingPurchases() before build(). There are five of them, including the lazy one that runs only when billingClient is null. On setup, the startup path runs queryPurchaseHistoryAsync for the SUBS product type and hands the resulting history list to inAppBillingResponseListener.onPurchaseHistoryResult as its second argument, with null as the third. The product-loading path assigns the queryProductDetailsAsync callback's list straight to mProductDetailsList. Play Billing 8 drops or reshapes all three of these APIs, so the class stops compiling.

For the builders, the replacement is enablePendingPurchases with a PendingPurchasesParams. The old call covered one-time products, so I build the params with enableOneTimeProducts() to keep that behaviour. I apply the same expression at all five sites rather than only where the compiler first complains. A later pass should not find one client set up differently from the others. A shared helper that builds the client would reduce the repetition, but it would also reorder and restructure code I am not otherwise touching. I keep the edit mechanical.

The history query is the real decision. Billing 8 has no purchase-history call, so the nearest substitute is queryPurchasesAsync with QueryPurchasesParams for SUBS. It returns the purchases the user owns now, not every past record. onPurchaseHistoryResult already has a third parameter that takes purchases; it currently receives null. Rather than change the listener interface, I pass an empty ArrayList as the history and the owned purchases as the third argument. Callers then get a non-null, empty history and real data where null used to be. I add a comment saying the history stays empty on purpose, so nobody mistakes it for a bug.

Every implementer of onPurchaseHistoryResult still needs a look. Any caller that derived state from the history list now sees it empty, and it has to read the third argument instead. Anything that treated a non-empty history as proof of a past subscription changes meaning, because lapsed subscriptions no longer appear. I also need to check the imports. QueryPurchasesParams is probably already imported for other queries in this class. The history-params import and possibly PurchaseHistoryRecord may become unused and can go if nothing else refers to them. The upgrade probably breaks other parts of the build as well, such as the Contentful item and page list types, and those are handled separately.

For product details, the Billing 8 callback hands back a result object. I take getProductDetailsList() from it and store that in mProductDetailsList. I leave the surrounding logic alone. The library may now report products it could not fetch separately, and whether the purchase flow should react to those is a question for later, not part of this migration.

A test should pin down three things. After setup, onPurchaseHistoryResult receives an empty, non-null history list and the result of the purchases query as its third argument. The cached product details equal the list extracted from the new result object. All client builders enable pending one-time purchases. Running against a fake BillingClient or a Robolectric environment with no store would cover the wiring without needing a real Play Store.